The key storage interface has vague, generic method names: bytes are written and encrypted values are read, with nothing saying what they hold. The repository docs also cite an unclear helper instead of the real X25519 calls. Readers cannot tell that the stored value is the dapp's private key. The storage calls and docs should say plainly what they store and read.

Today SecureKeyRepository creates a private key with X25519.generatePrivateKey(), persists it through secureStore.writeBytes, and emits it only once that Completable finishes. loadPublicKeyBytes and loadKeyPairsFromStore both read it back through secureStore.readEncrypted() and derive the public key with X25519.publicFromPrivate. None of those storage names says that the bytes are a private key. The KDoc makes this worse by describing generation and derivation through b1_2.b() and b1_2.c(), names whose meaning is unclear. So I am renaming the SecureStorage methods for what they hold: savePrivateKey and getPrivateKey, alongside the wallet and public key accessors. Because getPrivateKey is a Java getter, Kotlin reads it here as the property secureStore.privateKey. I am also rewriting the comments to cite the actual X25519 functions.

The behavior stays the same. The key is still emitted only after savePrivateKey completes, a failed save still errors, and the pair order is still (public, private). Other callers of the old names need updating as well. PhantomHandler probably does, since it reads the stored bytes and saves the wallet session. Any other implementers of SecureStorage still need a look. A test should check that the bytes emitted by key generation are the exact bytes passed to savePrivateKey. It should also check that loadKeyPairsFromStore returns the public key derived from the stored private key first and that private key second.